The UCS X12 handler records the wrong controlling agency when it reads a GS segment: it takes the version value instead of the agency code. Its list of supported messages also has a malformed 894 entry. Both should report correct values so downstream version and agency handling, and message lookup, work properly.

In contextGS, setControllingAgency gets sg.getTokenValue(StandardAddress.P8). The very next line reads the same P8 token as rawVersion, and the comment calls it the GS08 version. So the controlling agency ends up holding the version string. The agency code is the token just before it. I'll read it with new StandardAddress(7), since there is probably no named constant for that position. The P8 read for the version stays as it is. It is worth checking what callers of the controlling agency expect, likely a short code such as "X".

getMessages returns entries shaped like version=code=description, one per line. The 895 line follows that shape as "004010UCS=895=...". The 894 line reads "004010=894=894=...", which has a duplicated code and the plain version without the UCS suffix. A parser splitting on "=" would probably take the second "894" as the description. I'll change it to "004010UCS=894=Delivery/Return Base Record" so it matches the 895 entry. Tests should check that a GS segment sets the controlling agency from the seventh element and the version from the eighth. They should also check that both entries from getMessages parse to the 004010UCS version and to codes 894 and 895 with their descriptions.